When a 2D program is run, the editor's camera frame, which is saved next to the scene objects, is drawn as if it were a scene object. It can cover the canvas in its own colour and hide what the user actually placed. The run should show only the scene's real objects, such as a coloured box at its saved position, and never the camera's frame. In the editor, clicking and dragging an object that sits inside the camera frame should move and save that object, not grab the camera.

The run path builds its scene from the `.vj` files in `main/resources/vj` through `ProgramFrame.loadSceneElements`. The editor writes the camera there as well, as `_camera.vj` with `isCamera` set, a frame size and a colour. The loader probably treats every file alike, so the camera becomes one more drawable element. If it covers the whole canvas, its fill hides everything else. The fix belongs on the loading or drawing side of a run: recognise the camera element and leave it out. The editor should keep saving it, and the file should stay on disk, because the editor needs it. I would recognise the camera by its `isCamera` flag or its `CAMERA` type rather than by file name, so it is still skipped if the name changes.

The editor has the same kind of confusion. The camera frame covers the whole panel, so hit-testing probably finds it before a smaller object drawn inside it. A press on a box then starts a camera drag. Picking needs to prefer real objects over the camera frame, and the camera should be chosen only when nothing else is under the cursor. That ordering probably still needs a look in `ScenePanel`'s mouse handling, and the drag must still save the moved object through its `.vj` file.

For the run, I write a red camera of 800 by 580 and a green cube at 100,100 into a temporary project, load them into a "2d" `ProgramFrame`, and paint its canvas at 800 by 580. The cube's area, sampled at 510,400, must come out strongly green. A point outside it, at 700,500, must not be strongly red. For the editor, a press, drag and release starting on a cube at 10,10 must move it by 50, leave the camera at x 0, and write the new x to the cube's file.